When a series page opens in the details pager, its episodes list is always forced open. The stored per-page expansion state is ignored. A series page should open with its episodes folded, and the user should unfold them through the episodes button. The details-pager test should cover this flow.

Today, before bindPlayerItem runs, PlayerViewPagerFragment puts true into expandedStates for the position. So updateEpisodesButton always reads "expanded", and every series page binds with its episode list visible. I'm dropping that forced put, so updateEpisodesButton reads whatever state is stored for the position and toggleEpisodes flips it from there. A page with nothing stored probably reads as folded, but the default lookup still needs a check. I'm not resetting the flag elsewhere, because that would again override the user's toggle.

Alongside this, the fragment needs some robustness fixes. The leftover anonymous flag on auth goes. The DU player check should test the launch intent, not compare null with itself. The still thumb needs a null guard. Navigation should return early when the current page's item or holder is missing.

In DetailPagersTest, the series flow can no longer expect simple_list_watch right after the PIN. The test should wait for episodes_button, click it, and only then wait for exactly one Watch entry and press it. That pins down that the episodes start folded and that the button unfolds them.